Login and registration each end with their own copy of the same closing steps: dismiss the loading dialog on the handler's thread, then send a success message or a failure message carrying the error text. The two copies can drift apart. Both flows should share one implementation, with no visible change in behaviour for either.

In LoginTask's background thread, once success and failure are known, it posts a Runnable to dismiss loadingDialog if there is one. It then either sends LOGIN_SUCCESS as an empty message or sends LOGIN_FAIL with the failure string as the message object. RegisterRequestTask does exactly the same with REGISTER_SUCCESS and REGISTER_FAIL. The only differences are the two message codes, so I'll move this into a package-private static helper on LoginTask that takes the handler, the dialog, the outcome and both codes. RegisterRequestTask can then call it as LoginTask.report.

A shared base class would be an alternative, but RegisterRequestTask extends Thread while LoginTask starts an anonymous thread, so a plain static method fits better. The dialog parameter has to be final so the Runnable can capture it, and the null check must stay. Order also matters: the dismiss is posted before the result message, so the handler should still see the dialog closed first. A test should check, for both flows, that the dialog is dismissed, that the right code arrives, and that the failure string rides on the fail message.